Once an NPC location is stored in the config, adding a new tutorial location gets the wrong number and loading the tutorial reads a location that doesn't exist. Messages for a newly added location also don't reach the running tutorial. The NPC position isn't saved to disk either.

In addLocation, the next index is the size of the key set under the "Locations" section. That set already holds "World", so the count works out to the next free number. Once the NPC position is stored under Locations.NPC, the count grows by one and the new entry skips a number. Tutorial's loader has the same issue: its loop runs from 1 while i is below loc.size(), so an extra "NPC" key adds one pass over an index with no data. The simplest fix is to drop "NPC" from the key collection in both places, which matches the numbering the code already relies on. If there is no NPC key, the removal does nothing.

The new location's messages are written only to the config, so I also append them as a String array to tutorial.getMessages(). The NPC setter never saves, so it needs a saveConfig call. A test should add a location with and without an NPC entry and check that the numbering stays consecutive.